VpnPermissionRequester holds its VPN consent launcher as an opaque e.f_2 and starts it by calling R(intent). Readers cannot tell what the field is or what the call does. It should be typed as the standard AndroidX activity-result launcher and started by its named launch call, so the VPN consent flow reads plainly.

Today the constructor takes an e.f_2, stores it in vpnLauncher, and invokeSuspend calls vpnLauncher.R(intent) whenever VpnService.prepare(context) returns a non-null intent. A non-null intent means the user has not yet granted VPN access. Nothing in the file says what e.f_2 or R stand for. I am typing the field and the constructor parameter as androidx.activity.result.ActivityResultLauncher and calling launch(intent). The null check and the P5.A_2.a return stay exactly as they are.

NotificationPermissionRequester gets the same treatment, with requestLauncher.launch for POST_NOTIFICATIONS, so the two requesters match. I could wrap e.f_2 behind a small adapter instead. That would only add another layer, so I prefer the direct AndroidX type. Whoever constructs these requesters probably needs a look, to make sure it passes a real ActivityResultLauncher. A test should check that launch is called exactly once with the prepare intent when that intent is non-null, and never when it is null.